The DAO method that undoes an outgoing inventory movement is named `isMovementApplied`, as if it were a read-only check. Its interface doc describes parameters (`aplicacionId`, `periodoId`) that don't match what it receives. Callers read like no-op queries, which hides that deletion happens. The method's name and doc should say what it actually does.

In `IngresoService`, when items are removed or an ingreso is cancelled, the code calls `productoMovimientoDao().isMovementApplied(movimientoId, virtualId)` and discards the boolean. The implementation in `InventoryMovementService` asserts that at least one id is positive. Its own comment says it handles the outgoing movement and the pending row, returning true or throwing. So the call is really a destructive operation, while the interface Javadoc talks about an application id and a period id and a true/false "applied" answer. A reader would assume the ignored return value means the line does nothing.

I'll rename it to `deleteOutgoingMovement(movimientoSalidaId, movimientoVirtualId)` and rewrite the Javadoc so it states the deletion and says it returns true or throws. I'm choosing a rename over adding a new method and keeping the old one, because no caller uses it as a predicate. Keeping both would leave the misleading name alive. Every caller has to follow: the two sites here, `SaleServiceImpl`, and the three in `OrdenServicioServiceImpl`. Behaviour is unchanged, so existing tests only need to compile against the new name.